The name editor screen does not build against the current project. Its imports still point at old package locations, it uses getter/setter calls and tool-type names that the text data and tool enum no longer have, and a click handler cannot reach the editor state it needs. It also has behaviour bugs. Large photos are shrunk along the wrong side. A sticker is added based on only one of its download jobs, and the spinner is never closed. A pattern background is applied without waiting for it to load. The screen should compile and behave correctly, so the planned Robolectric tests can drive it.

The activity is out of step with the rest of the code base. It imports `BackgroundSettings`, `ShareIntentHelper`, the view binding and `RemoveViewClickListener` from packages that have moved. It calls `setTextColor`, `getBorderWidth` and similar on `SelectTextData`, and it switches on names like `A_SELECT_TEXT` and `A_SKEW_X` in `ToolFragType`. The base class now exposes `bindingInflater` as a property, not a function. `showToast` and `showKeyboard` have become extensions. I will update the imports, use property access on `SelectTextData`, use the short enum names (`TFONT`, `CFONT`, `TPATTERN`, `TOPACITY`, `TSHADOW`, `TX`, `TY`), and override the property. `ToolListener` also seems to require `onDone` now. Treating it like cancel is the smallest correct choice.

`ActionClickListener` casts its owner to `ActEditing` and reads `drawGestureMode`, `selectedCanvasIndex`, `textEditable` and `getCanvasViewAt`. Those are private today, so I will open them up. I will mark `selectedCanvasIndex` and `textEditable` `@JvmField` so any Java callers see plain fields. For the same reason I will open `stickerCanvas`, `selectedTextData` and `textDataList`, and make `shareBitmap` public. I would rather widen visibility than add accessor wrappers, which would only add noise to an activity that is already large.

The image scaling is inverted. When the width is over 1500 the code calls `scaleToHeight`, and when the height is over 1500 it calls `scaleToWidth`. The long side therefore never gets capped, and the square canvas built from it can be far too big. This happens in both the background picker path and the square crop path. I will swap the calls so the oversized side is the one limited to 1500. I will also drop the `!!`, since the helpers now look to return non-null.

Adding a sticker reads `listWorkInfo[0]`. That looks only at the first job tagged "TAG_OUTPUT", and on an empty list it throws. I will require `all { isFinished }` instead. An empty list then counts as ready, which avoids the crash. If any job is still running, the coroutine on `Dispatchers.IO` will poll the tag every 200 ms until nothing is unfinished, then load the bitmap. Back on the main thread it will call `dismissProgressDialog` before adding the sticker, because right now the progress dialog is shown and never closed. Polling is crude, but observing LiveData from this branch would tie the wait to a lifecycle owner, which is more work than the problem needs.

The pattern branch has the same problem. It shows the progress dialog and then immediately sets the background on the main thread, with no step that waits for the pattern to load. I will hand the load to `loadPatternImage`. I will add an `updateCanvas` method that closes the dialog and invalidates `bgImg`, so the loader has one callback for when it finishes. The text dialogs also need their listeners rewired to the new constructors, since `ConfirmTextClickListener` no longer exists. The add dialog's apply icon takes `CancelTextClickListener`. In the edit dialog, the apply icon only hides the keyboard and dismisses, while done commits through `CancelTextClickListener`. I still need to check that these are the right roles for each.

Tests should launch `ActEditing` with a "real_txt" extra and check that the name shows up as the selected text item. They should drive each tool panel as a user would, such as font, colour, border, opacity, skew and pattern, and assert that the text views or background change. They should also check that a sticker is added only after every tagged job has finished and that the progress dialog goes away. A portrait and a landscape source image over 1500 pixels should both end up with their long side capped.